Chapter and comic-detail records can be written to JSON but not read back reliably, and ComicChapterInfo extends a base class name that does not match the shared ParentInfo. The shared JSON helpers need fallback-aware reads for ints, longs, text and arrays, plus writes for longs and arrays. Then a missing or mistyped key leaves a field's current value in place instead of failing or zeroing it.

ParentInfo today offers a handful of put helpers that wrap JSONObject.put in a JSONException catch, and a two-argument getString(key, json) that subclasses probably rely on. There is no read that takes a current value to fall back on, and no helper for longs or arrays. So a subclass that wants to parse what its toJson writes must hand-roll has/opt checks for every field. Chapter's new parseJson needs exactly that "keep what you have if the key is missing" behaviour, and ComicChapterInfo's toJson/parseJson go through the same helpers once it extends ParentInfo. I take the current value as the first argument so each line reads as field = getX(field, key, obj). The int and long reads lean on optInt and optLong with that default. The string read checks has(key) and then reuses the existing getString, so its null or non-string handling stays whatever that method does; that still needs a look.

The array read appends into a caller-supplied JSONArray rather than replacing it. Calling it twice on the same target therefore duplicates elements, and a key holding a non-array is ignored. Tests should cover these cases: a missing key keeps the field, a present key overwrites it, and a non-numeric value falls back. Arrays should append element by element, and a Chapter round trip through toJson and parseJson should give equal fields.